The single-click helpers on View (setOnSingleClickListener, in both overloads) are written against unreadable short names like i.c, b.b, .i and g_2 instead of the real RxBinding and RxJava APIs. That makes the throttling code hard to read and maintain. Other screens are moving to the libraries' proper names too. The helpers should call the real click-stream, main-thread scheduler and consumer APIs, and keep their current debounce behaviour unchanged.

Both overloads build a click stream from the view with i.c(this), move it to a scheduler via .b(b.b()), and subscribe through .i with an anonymous g_2<Unit> whose accept takes a nullable Unit. Inside accept, the view's tag holds the last accepted click time as a Long. A click within timeSecond * 1000 ms of that time is dropped. I can't tell from these names alone what they map to. Reading the chain as clicks → observeOn(main thread) → subscribe(Consumer) is my inference, and it fits the imports I'm switching to. Other files in this pass are doing the same kind of rename: adapters move to setOnItemClickListener/setList, and the update prompter moves to IUpdatePrompter.

I'll write it as the clicks() extension from rxbinding4, with observeOn(AndroidSchedulers.mainThread()) and subscribe with an rxjava3 Consumer<Unit>. Consumer's accept takes a non-null Unit, so the override signature drops the nullable. I keep the anonymous object rather than a lambda so the body and its comments stay put. The tag-based throttle is untouched, including the unchecked cast to Long. The project's build probably needs rxbinding4 and rxandroid3 declared, so that still needs a look. A test should confirm that a second click inside the window is ignored, a click after it is delivered, and the callback runs on the main thread.